After the system kills the app and the main screen is restored from saved state, the home tab's first page cannot come back properly. It should be restored like any other page: still list its goods, and still refresh when the tab's pull-to-refresh is triggered. Otherwise users who return to the app get a broken home page.

Fragment_Home_one has only one constructor today, and it takes the scroll listener, the ViewPager and the SmartRefreshLayout from its host. The code uses all three without null checks. When the fragment manager restores a saved page, it re-creates the fragment reflectively through a public no-arg constructor. This class has none, so restoration fails. The fix has two parts. I add an empty public constructor, and in onActivityCreated, when smart_refresh is still null, I recover the three from getParentFragment(). The parent is cast to ScrollviewYChangeListener, and view_pager and smart_refresh are found by id in the parent's view. I check smart_refresh alone because the normal constructor sets all three together. By onActivityCreated the parent's view should exist, so that lookup is safe in ordering terms. Passing the objects through arguments isn't possible because they are live views.

I also extend the javadoc so the constraint is documented. The test recreates MainActivity and takes the restored home tab and its first child page. It waits for the feed to show 3 goods, adds one recommended good on the server, and triggers autoRefresh on the parent's smart_refresh. The feed should then reach 4.